The AdMob manager no longer lines up with the code around it. It reaches the app context through an accessor that has since changed, sets native-ad media in a way the SDK view may not accept, and schedules the reward-ad retry with calls whose names are unclear. Banners, native ads and the reward retry should build and behave exactly as before.

Today the banner's AdView is built from AdMobApp.instance.context on purpose, not from the activity. Setup in AdMobServiceImpl is moving from AdMobApp.register to AdMobApp.init, so I switch the access to AdMobApp.requireInstance(). That probably fails loudly if init has not run, which is better than a null context surfacing deep inside the SDK. I still need to check that requireInstance exists with that meaning and that every path calls init before a banner loads. For native ads, I set the media content with setMediaContent instead of assigning a property, since MediaView may not expose a settable Kotlin property. The rest of that binding (advertiser, body, setNativeAd) stays as it is.

The reward retry uses Flowable.R7 and .s0, whose names are unclear. I replace them with Flowable.timer(5L, SECONDS) composed with RxUtils.rxSchedulerHelper(). This matches what the code evidently means: dispose any pending retry, wait five seconds on the helper's schedulers, then call loadRewardAd again with retry set to true and RewardErrorConsumer as the error handler. I keep the weak activity reference so a finished activity is not held. A test should check three things: only one retry is outstanding after repeated failures, the retry fires after the five-second delay with the retry flag set, and a banner is created without an activity context.